The base screen builds its view binding by reflecting on the direct superclass's generic type argument. This breaks when the activity is not a direct subclass, because an intermediate class leaves no type argument there. It also means fragments cannot get their bindings the same way. The creative-sentences screen is being moved into a fragment hosted by a container activity, and that fragment needs its binding built. Binding creation should work through deeper class hierarchies and be usable from fragments too.

Right now onCreate takes getClass().getGenericSuperclass(), casts it straight to ParameterizedType, reads the first type argument as the binding class, and calls its static bind(View) on the inflated root. That cast only holds when the concrete activity directly extends BaseLightBarTxtActivity<SomeBinding>. If a subclass sits in between, the generic superclass is a plain Class and the cast throws. The logic is also locked inside the activity, so a fragment base cannot reuse it.

I'll pull the lookup into a static generic helper, createBinding(Class<?> owner, View root). It walks up getGenericSuperclass() until it finds a ParameterizedType, then invokes bind through reflection as before. Reflective failures stay wrapped in IllegalStateException, and the unchecked suppression moves onto the helper. The new BaseFragment<T> calls it from onCreateView with the root from super.onCreateView, so fragments and activities share one path. I'm not copying the code into the fragment, because that would duplicate the cast and the error handling. The walk assumes some ancestor is parameterized. If none is, it reaches Object, whose generic superclass is null, and the next getGenericSuperclass() call on that null then throws a NullPointerException. That is acceptable for a misuse. It also assumes the first type argument is the binding class.

A test should start CreativeSentencesActivity, get the hosted CreativeSentencesFragment, and check that mBinding and its recyclerView are populated. It should also check that copy and share work through the binding's views. That shows binding creation succeeds for the fragment path end to end.